The archive items fragment opens audio items, relative deep links and external or detail links by calling navigation statics directly. That ties the fragment to global navigation and makes its open-item and open-folder behaviour hard to replace or check in tests. Navigation should go through a collaborator the fragment already holds, while the user-visible behaviour for each kind of link stays the same.

Right now `openAudioItem` builds a `MediaPlayerFragment` and hands it to `FragmentNavigator.replaceFragment`. `openFolder` does three things. For an Android link URL starting with "/" it calls `FragmentNavigator.handleDeepLink`. For any other URL it first offers it to `linkHandler.openSpotifyUri`, and only if that declines does it call `FragmentNavigator.replaceWithDetailFragment`, with flags taken from `getLinksAppearnative` and `getLinksShareable`. Those static calls can't be swapped out, which is the problem. `linkHandler` is already an injected instance, so the Spotify branch is the pattern I want to follow.

I'll send the three navigation calls through `dataHelper`, which the fragment already holds, and keep the same arguments. That means the helper has to expose `replaceFragment`, `handleDeepLink` and `replaceWithDetailFragment` with matching signatures, probably just passing through to `FragmentNavigator`. I still need to look at that other file. I'm not adding a new field because `dataHelper` is already here. The branching, the "/" check and the argument order stay as they are. Tests with a mocked `dataHelper` should check three things: relative links reach `handleDeepLink` with `false`, declined non-relative links reach `replaceWithDetailFragment` with the native and shareable flags, and accepted Spotify links cause no navigation.